In the bridge screen, the launcher that opens the destination-side token search is called `approveLauncher`, and its result handler is `onTokenSearchResult2`. Neither name says what they do. They suggest a token approval flow, or a stray duplicate of the source token handler. That makes the code hard to follow and easy to wire wrongly. The names should describe the destination-token search they serve. Behaviour stays the same.

Today `PNBridgeActivity` registers a set of `StartActivityForResult` launchers in `initData`. One of them, `approveLauncher`, sends its result to `onTokenSearchResult2`. There is a comment spelling out that routing, which itself shows the names don't carry the meaning. In the other file the token choice click uses this launcher only when `toData` has a chain info. So it is really the "to" side token picker, next to `chainSearchResultLauncher` and `onToChainSearchResult` for the "to" chain. I'll rename the field to `toTokenSearchLauncher` and the handler to `onToTokenSearchResult`, following that existing "to" naming. I'll also update the comment.

Only the names change. The registration order, the lambda shape and what the handler does all stay as they are. The field is `lateinit` and public, so every reference has to change at once, or the build breaks. I've already found one in the click handler in the other file. I still need to search the project for any remaining `approveLauncher` or `onTokenSearchResult2` uses, including string or reflective ones. A test should confirm that picking a destination token still goes through this launcher and updates the destination data as before.